The home screen's menu dialog (rate in the store, share the store link, privacy policy) is a class named DialogConstants. The name suggests a holder of constants rather than a dialog, which misleads anyone reading or testing the menu code. It should carry a name that says it is the menu dialog.

Today the dialog opened by MainActivity.openMenu is the class DialogConstants, a Dialog subclass that inflates MenuDialogBinding. The only real problem is the name: nothing about it says "menu dialog". I am renaming the class to MenuDialog to match its binding and its role. A wrapper or alias would keep the misleading name alive, so I am doing a straight rename with the file moved to match. Behaviour stays exactly the same: same constructor taking a context and a ShareCallback, and the same DEFAULT_INDEX constant.

Every reference has to follow. That means the import and the openMenu call in MainActivity, the import and the DEFAULT_INDEX use in ViewClickListener, and MenuTest, whose import and instanceof check must switch to MenuDialog. The test should still pin down that openMenu shows a dialog of this type, that it is showing, and that the rating item responds to a click. I should search the project for any other remaining DialogConstants references.